The bottom-tab screen in MainFragment hosts its four tab pages (mall, message, find, mine) through the wrong fragment manager: they are registered with the host's manager, not the one MainFragment owns. That muddles lifecycle and state restoration for the tabs. The navigation bar and the message action bar are also sized in width when they should get a 165 height. On top of that, the shared base classes and generated bindings have been renamed across the project, and this screen must build against them again. Tab switching, theming and the message edit bar should keep behaving as they do now.

Right now `manager` is a lazy `parentFragmentManager`, and `switchFragment` uses it to add, show and hide the tab fragments. Those tabs are MainFragment's own children. If they live in the parent's manager, their lifecycle is tied to the host and not to MainFragment. They can also collide with whatever else the host manages, and on recreation they are restored in the wrong place. Changing the lazy to `childFragmentManager` makes MainFragment own them. Because it stays lazy, the first access still happens inside `initData`, after attach, so there is no access before attach. I still need to check that the container id `switchFragment` targets lives inside this fragment's own layout, since a child manager can only place fragments into its own view hierarchy.

The sizing call in `initListener` passes `viewWidth = 165` to `applyViewLayout` for both `mainNavigation` and `linMessageBar`. These are horizontal bars, so 165 is meant as their height. Elsewhere `applyViewLayout(height = 509)` is already used that way, so I'll pass `height = 165` and leave the text sizes of `tvCancel` and `tvCommit` at 46.

The rest is alignment with renames made elsewhere. The base fragment's hook is now `initViewModel` and not `connectViewModel`, so the empty override has to follow. The navigation view's binding accessor is now `main_navigation`. The underscore form is unusual and I'll confirm it against the layout. Every reference has to move: the `setupNavigation` call, the sizing call in `initListener`, the background colour in `onThemeChanged`, and the show/hide swaps in the message-bar observer and the cancel handler. Other call sites are being renamed in step, such as `colorType`, `createItemViewHolder` and the dialog bindings, so a partial rename here would simply not compile.

For tests, I'd check the following:
- Selecting tabs 0 to 3 adds the matching fragments to MainFragment's child manager and leaves the parent's untouched.
- Only one tab is visible at a time.
- A value of 1 from the message-bar event shows `linMessageBar` and hides the navigation, and any other value reverses it.
- Cancel posts "cancelActionBar" and restores the navigation.
- Both bars measure at the scaled height for 165.
- Configuration changes don't duplicate tab fragments.